The offline watch screen keeps its own private copy of the keep-screen-awake player listener and its helper, even though the player feature already has a shared listener for this. That listener takes only a non-null window, so the offline screen can't use it. There should be one implementation that every player screen uses.

In this file there is a private KeepAwakeListener that calls a private keepAwake(window, on) whenever onIsPlayingChanged fires. The helper adds FLAG_KEEP_SCREEN_ON while the player is playing and clears it otherwise, and with a null window it does nothing. The player package already has an internal KeepAwakeListener with the same name and behaviour, but its constructor takes a non-null Window. The two copies can drift apart, and the duplicate name inside one package is fragile.

I'll relax the shared listener to take a Window?, move keepAwake beside it as an internal function, and delete both private copies here. Existing callers of the shared listener are fine with the wider parameter type. The private copies are not imported, so whether this file's imports of Window and WindowManager are still needed is worth a check. A test should pin down that the flag is added when playback starts, cleared on pause or buffering, and that a null window does not throw.